The `stylesApplyTheirItems` test in ResourcesTest builds a theme and applies every style in the app before its assertions. Nothing uses that theme. It also drags in a `throws Exception` it doesn't need. The test should check only the style items it asserts on.

Right now `stylesApplyTheirItems` makes a `Resources.Theme` from `resources.newTheme()`, loops over `ids(R.style.class)`, and calls `applyStyle(style, true)` on each one. After that, every assertion goes through the `item(...)` helper, for example `R.style.Theme_Splash` with `android.R.attr.windowBackground`, and never reads that local theme. The setup is dead work. It is probably also why the method declares `throws Exception`, since the `ids` reflection can presumably throw checked exceptions. It makes the test slower, and it can make the test fail for reasons unrelated to the items being checked.

I'll remove the theme creation, the loop, and the `throws Exception` clause. I won't rework the loop to feed the assertions, because `item(...)` already resolves each attribute on its own. The assertions for splash background, no-title, and custom title background stay the same. I still need to confirm that `item` declares no checked exceptions, or the method won't compile without the throws clause.